The grid divider decoration draws an unwanted bottom divider under the final row (and an unwanted right divider after the final column in horizontal staggered grids) whenever the item count is an exact multiple of the span count, for example 9 items with spanCount 3. Partial last rows work correctly. The final row or column should be recognised regardless of whether it is full, so the edge looks consistent.

The last-row and last-column checks compute a threshold as childCount - childCount % spanCount and treat any pos at or above it as the final group. That works when the last group is partial: with 10 items and spanCount 3 the threshold is 9. But when the count divides evenly, the remainder is 0 and the threshold equals childCount itself. No position satisfies pos >= childCount, so the full last row in a GridLayoutManager, the last row in a vertical StaggeredGridLayoutManager, and the last column in the horizontal staggered branch all get a divider they should not have.

What I need is the size of the final group, which ranges from 1 to spanCount rather than from 0 to spanCount - 1. (childCount - 1) % spanCount + 1 gives exactly that. For 10 items it is 1, so the threshold stays 9 and the existing behaviour is preserved. For 9 items it is 3, so positions 6 to 8 match. The same formula goes into all three branches, and I'll update the horizontal comment to cite both examples. With zero children and spanCount above 1, Java's negative remainder makes the size 0, which is harmless because there are no positions to test. Tests should cover the full-row case (9 items / span 3), the partial case (10 items / span 3), and spanCount 1.